The mutable integer holder type used across the codebase has an unclear name, cm7, and an unclear field, a. This makes code like TwoPlaceablePlacement hard to read. It must be clear that second's y comes from a shared, changeable int cell that is read only at placement time. The type and field should get descriptive names everywhere they are used, and behaviour must not change.

TwoPlaceablePlacement holds two bitmaps with their x and y coordinates. Only second's y comes from a holder, cm7, and the value is read through its field a inside f, just before the second seekBidi call. Because the read is deferred, the holder acts as a shared mutable int cell. The class comment explains this, but the names hide it. I rename the type to MutableInt and its field to value. I also update the field, the constructor parameter, the read in f and the comment. I keep the read inside f rather than copying it into an int at construction, because the whole point is that the value is read late.

The rename has to reach every user of the type. SuspendingContinuation2 has a state field of that type. SharingScreenBlock casts theme to it in its kind-9 measuring branch. Other users probably exist, and I need to find them all so that each still compiles and every access to a becomes value. A test should check that f places second at whatever y the holder contains when f runs, not the value it had at construction.